On the plan selection screen, the coupon bottom sheet's apply button does not put the typed code onto the chosen plan. Tapping apply should trim the code and, if it is empty, show the sheet's failure message and keep the sheet open. Otherwise it should apply the code to the plan, so the screen reflects it and the total shows the price less the discount, then close the sheet.

Right now `MultiClickListener2` wires `tvApplyCoupon` to `BottomSheetClickListener(etCoupon, bottomSheetDialog, this, 4)`. Probably that handler never writes the code into the `SelectPlanFragment` view model, so nothing the plan screen observes changes. I want a click listener for kind 4 that holds the same four arguments and does the real work. It trims `etCoupon`'s text. An empty or whitespace-only code makes `tvCouponFailMsg` visible and returns without dismissing. Any other code is set on `viewModel.appliedCoupon`, logged as "Sub_coupon_apply", and the sheet is dismissed. Since the signature matches, the call site only swaps the class name. `DelayedActionRunnable` kind 2 also has to fill in the total text, plan price minus `couponDiscount` and clamped at zero, rather than only making the view visible.

Separately, I give `binding.primaryText` an explicit `TextView` cast before attaching `ClickListener(dialog, 12)`. I still need to check that this view really is a `TextView` in every layout, or the cast throws. A test should cover the empty and whitespace cases, the failure message with the sheet still open, and a valid code reaching `appliedCoupon` before the sheet closes.